The news fragment builds its "jinghua" list and banner request URLs from a hard-coded server address and path, and the same literal is repeated across many screens. Changing servers means editing every copy by hand and risks missing one. These requests should take their server address from one shared place, so the backend can be changed once.

Right now the jinghua list method in NewsFragment2 concatenates a full literal address ending in "r=select/list&date=" with the date, pageSize and pageNo. The banner method does the same with "r=select/selimgs&date=" plus the date. NewsFragment, NewsCenterFragment2, NewsDetailActivity and several activities embed the same host and path. So a server move means a hunt through every file. I am moving these into the shared URLs class in com.calvedor.tool.http and using URLs.GET_NEWSPAPER_JINGHUA and URLs.GET_NEWSPAPER_BANNER here, which means importing that class.

Named per-endpoint prefixes fit this file better than URL_API_HOST plus a route. Both calls here use fixed routes, and the other news fragments share at least the banner one. The dynamic-route callers elsewhere still need the bare host. The constants must end in "date=" exactly as the literals did, so the appended date, pageSize and pageNo produce the same query. pageNo stays zero-based. The import and the other files have to change in step. A test should check that both built URLs match the old strings character for character for a sample date and page.